On the repair details screen, a completed repair order (is_examine 4) currently shows "服务进度：已撤销" (revoked). That misleads residents about what happened to their request. Completed orders should read "服务进度：已完成", and the cancel button should stay hidden for them.

Right now the details activity branches on repairBean.is_examine. A value of 0 shows "待响应" and keeps mCancel visible. A value of 1 or 2 sets its own text and hides mCancel. Any other value falls into the else branch, which writes "已撤销". A finished repair comes back as 4, so it lands in that catch-all and is shown as revoked. The fix is a dedicated branch for 4 that sets "服务进度：已完成" and hides mCancel, placed before the else. Other unknown values above 2 still read as revoked.

I could have remapped the else branch itself, but that would relabel 3 and any other revoked codes. An explicit check is narrower. The comment above the chain has to name 4 as completed, because it currently says every value above 2 reads as revoked. A test should open the details with is_examine 4 and check both the completed text and that the cancel button is gone. It should also confirm 0 still keeps the button.